The tile test and the other Robolectric tests that launch MainActivity expect the task lists or a target screen such as the new-task editor. Once the app starts on its first-run flow, they land there instead and fail. They should open as a returning user does, skipping the first-run steps.

NewTaskTileTest clicks the quick-settings tile, checks that the saved intent names MainActivity, then builds the activity with that intent. It polls the Compose dump for a "Done" button for up to 50 rounds. On a fresh Robolectric application nothing has stored the reminder-onboarding flag. The activity probably routes to the first-run screens first, so the new-task screen never appears. Changing the production start logic or the intent handling would hide real behaviour. The honest fix is for the test to put the app in the state a finished first run leaves behind.

I write SettingsRepository.REMINDER_ONBOARDING_DONE to the settings DataStore through a small shared helper, FirstRun.done(). Many other activity-launching tests need the same call, so the helper is worth having. The write has to happen before buildActivity so the first composition reads it. The test should still pin down that the tile's intent opens the editor with its Done button.